The video picker's task appends to the shared mVideo list on a background thread. An earlier task may be reading that same list in onPostExecute to build the grid adapter at that moment. This can corrupt the list or crash the grid. Only the main thread should change the list the adapter shows.

Each queryAsayn task receives one VideoInfo. Right now doInBackground adds that item to the activity-wide mVideo and returns mVideo itself. onPostExecute then wraps that same list in a new SelectVideoAdapter for gridview. Because several tasks can run, one task's background thread may call add while another task's main-thread onPostExecute, or the adapter it just built, is reading the list. ArrayList is not thread-safe, so this can throw ConcurrentModificationException or show an inconsistent grid.

I'll make doInBackground touch only a local list holding params[0] and return it. onPostExecute runs on the main thread, so it does the addAll into mVideo and then builds the adapter from mVideo. I prefer this to a synchronized list. Synchronizing would still let the list change under an adapter that is in use, whereas confining all changes to the main thread removes the race completely.

Items now land in mVideo in the order the tasks finish, not the order they start. Where else mVideo is touched still needs a look. A test should start several tasks and check that mVideo ends up holding every item exactly once, with no exception thrown.